The shared chat view-model base classes are being made generic over their event and state types. The chat screens' view models still extend them without type arguments, so they no longer compile. They need to build again against the typed bases, with no change in how they behave.

Today each chat view model, including MessageSendViewModel, extends BaseChatViewModel or BaseViewModel with no type arguments, and overrides handleEvent(event: ViewEvent). Now that the bases take an event type and a state type, each of these subclasses has to say which ones it uses. I give every one of them the widest pair: ViewEvent for events and the app.base2 state base type for state, which means a new import in each file. With ViewEvent as the event argument, the existing handleEvent(event: ViewEvent) overrides should still match, and no screen's event handling or state has to change.

I could give each view model a narrower event type now, since MessageSendViewModel clearly expects a specific intent. But that changes the override signatures and probably the callers, so it is better as separate work. Any other subclass of either base in the project needs the same update, and I still have to track those down. The main check is that everything compiles and that events still dispatch through handleEvent as they did before.